Many shared fields in GameMain have names that no longer match what they hold, and that makes the race code hard to read and easy to get wrong. The index of the current mountain is called savedLevel. The best-combo records are called starsTotal and cupsTotal. The award flags are called nameDone. The trick text table is called cheatTable. The cap on extra costumes is called extraCostumeValue. There are more like these. Please give these fields names that say what they mean, across the race screens, saving and tests. Gameplay, saved data and what the player sees must stay exactly the same.

The race-track class leans on GameMain for a lot of shared state, and the names of that state point the wrong way. GameMain.savedLevel picks the mountain. It selects the sprite 408 + index * 12 on the stage intro. It indexes levelSetups, targetTimes and bestTimes as index * 2 + cardSide. It is the value unlockedCards is compared against before another card unlocks. Nothing about it is a "saved level". The same goes for starsTotal and cupsTotal. The stats code raises them to the largest messageCount and the largest gain, so they hold the most tricks in a combo and the best combo score. nameDone[1] and nameDone[2] are set when messageCount reaches 12 and when score reaches 25000, so they are award flags. cheatTable supplies string ids for trick names in the upgrade message. buildOptions, called when state 113 sets up its list, builds that trick list. extraCostumeValue is the ceiling that extraCostume is clamped to.

I'm doing a pure rename, not a restructure. I could wrap these statics in accessors or move the mountain index into RaceTrack. Both would touch every caller's behaviour at once and make review harder. A rename keeps each expression's arithmetic exactly as it is. That means the * 2 + cardSide indexing, the >= 12 and >= 25000 thresholds, the > comparisons in the best-combo updates, and the clamp. A reviewer only has to check that each old name maps to one new name.

The new names I'm settling on are mountainIndex, mostComboTricks, bestComboScore, awardsWon, trickTexts, buildTrickList and maxExtraCostumes. In GameMain itself the same pass catches several more. unlocked becomes profileCreated, because Overlay sets it when record 1 loads. lastLevel becomes languageIndex, because loadTexts uses it to pick the texts file. playSeconds becomes playTicks. Some display fields get renamed too: menuSounds, musicMap, gridLeft/gridWidth and the map-shape tables. Those all need their declarations and every reference updated together, or nothing compiles.

The main risk is persistence. Overlay reads and writes these fields in a fixed order. The order is name, character, costume, play time, the two combo records, the award booleans, and in the settings record the language, sound and vibration. I'll keep the read and write sequence identical and only change the identifiers, so existing record stores still load. A second risk is a half-done rename that still compiles. For example, a leftover savedLevel that is a different field would still build. I'll check that the old declarations are actually removed from GameMain, so a missed reference fails to compile instead of silently reading something else. The two countVisited calls and the five uses of the index arithmetic in paintStageStats all need the new name consistently.

Outside this class, Overlay's load and store need updating, along with the comment on loadTexts that names the language field. The RaceTest and SavingTest suites poke these statics directly. RaceTest sets the profile flag before a new career and asserts the mountain index after paging to the second card. SavingTest round-trips name, rider, play time and an award flag through record 1, and language, sound and vibration through record 2. Any other class touching these fields probably needs a look as well.

For tests, the existing round-trip tests already pin down what matters. Storing profile and settings records and loading them back must restore the same values under the new names, and must set profileCreated. Unlocking the first card must still move the mountain index to 1. I won't change any expected values. If those still pass after the rename, behaviour is unchanged.